When the session-duration timer and the session-expiry timer both run out during the same save, the session gets rotated twice in a row. That wastes work and may confuse anything keyed on the session. When both limits lapse together, the session should change only once, while both stored timestamps still get refreshed.

In saveSeesionTime, the first block checks the stored duration stamp. If it is non-zero and the stamp plus the duration has passed, it calls changeSession on AlberenConstants.appContext and resets the duration stamp. The second block then compares the expiry stamp plus sessionExpiryTime against the current time and, if that has lapsed too, calls changeSession again before saving the expiry stamp. Nothing links the two blocks, so a single call can rotate the session twice. Each changeSession probably does real work, like generating an ID or notifying listeners.

I'll track the first rotation in a local boolean and skip the second changeSession when it is already set. saveTimeForExpirySession still runs, so the expiry clock restarts either way. I'd rather not merge the two conditions or return early, because each timer still needs its own reset. The zero-stamp path in the first block never sets the flag, so expiry alone can still rotate. A test should make both timers stale, call the method, and check that changeSession runs exactly once and both stamps are renewed.